The click listeners that block fast repeated clicks use opaque, dollar-sign member names for their static join point field, its static initializer, the throttling method and the method that does the real click work. Someone reading the share-dialog listener, or any of its siblings, cannot tell from these names what each member is for. I want these members to have clear, descriptive names, and the same names in every such listener, so the throttling flow reads at a glance. What each click does, and when repeated clicks are suppressed, must not change at all.

The share listener keeps a private static JoinPoint.StaticPart, filled in by a private static method that the class's static block calls. That method builds a Factory for "OrgDetailActivity.java" and makes a method-execution static part for onClick, taking a View. In onClick the listener makes a JoinPoint with itself as this and target and the view as the only argument. It then hands the JoinPoint, the view and FastClickBlockAspect.aspectOf() to a static throttling method. The throttling method calls a static body method, and that method only calls listener.activity.showShareDialog(true, true). All of this works. The trouble is that the four members are named ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. None of these names says what the member does.

I plan to give the four members names that describe their roles: clickJoinPoint for the static part, initClickJoinPoint for the initializer, onClickAdvice for the throttling method, and doOnClick for the method that does the real click work. The same four names go into the other listeners that share this layout, such as UpdateClickListener, the attention listener and the refuse-join-org listener in the social contact adapter, plus any others built the same way. Each file then reads the same way.

It is tempting to go further. The throttling method's logic is the same in every listener, so it could move into one shared helper. I am holding back from that here. The branches contain small details that are easy to break when code is merged, and for now I only want the names to be readable. In the first branch, the gap must be strictly greater than getMinClickDelayTime, and the click runs before the time and view are recorded, so an exception in the body skips the recording. In the second branch, a null or different lastView records first and then runs. A pure rename keeps every one of these details exactly as it is.

Some points need care. All the members are private static, so the rename should not reach beyond each class. I still need to check that nothing looks them up by their old names through reflection or string matching. The signature string passed to makeMethodSig still names "onClick" and the listener's class, and that is the right target. Its numeric argument, 2126 here, stays as it is. The static block must still call the renamed initializer, or makeJP would get a null static part. I also need to make sure that none of the new names clash with members that already exist in each class.

In every file, each call site has to move with its declaration. That means the call in the static block, the makeJP argument, the advice call in onClick, and both calls to the body method inside the advice. If one spot is missed in any listener, that file will not compile, so the build will catch most mistakes. Comments that mention the old names should be updated as well.

A test should lock the behaviour in place around the rename. One click on the share listener should call showShareDialog(true, true) once. A second click on the same view within the minimum delay should do nothing. A click on a different view within that delay should still run. A gap exactly equal to the minimum delay on the same view should still be blocked. It is also worth checking that clickJoinPoint is not null once the class has loaded.